In ScaleView, the nudge handlers name their argument inconsistently. moveHandle takes an "index" and adjustHandle takes an "item", but both actually receive a direction code from 1 to 5. The naming should match what the value means, so readers do not confuse it with the list item being moved. Behaviour must not change.

moveHandle(int index) either forwards to adjustHandle in lean mode or switches on the value to shift the second point. Its doc comment describes that value as a code: 1 up, 2 down, 3 left, 4 right, 5 confirm. adjustHandle(int item) switches on the same kind of code; for example, case 1 decrements endY. Calling it "item" is especially misleading because moveHandle has a local variable named item, the measure whose centre gets moved. "index" suggests a position in a list, which it is not either.

I'll rename both parameters to "code" and update the two switch statements and the forwarding call. This is purely a local rename, so callers and behaviour stay the same. The ListInputPopup constructor gets the same treatment, with "c" renamed to "context". No tests need to change; existing behaviour for codes 1 to 5 should hold.